In the Drive restore code, the cleanup that runs after a merge and on the failure path holds the decrypted backup text file in a variable named `folderName`. It is a single .txt file, not a folder, so the name misleads anyone reading or changing the cleanup. The variable should be renamed to describe what it holds in both places, with no change in behaviour.

In both cleanup blocks of RestoreDataFromDrive, the code builds a File from MainApplication.dataSavedPath plus "/" plus fileName plus ".txt", checks that it exists, and deletes it. It does this alongside the downloaded zip at DriveServiceHelper.downloadedZipPath. The local is called `folderName`, but it is neither a folder nor a name. It is the decrypted text file, as the comment above the first block says. Someone maintaining this could reasonably think a directory is being removed, and that directory deletion with delete() fails when the folder is not empty. I'll rename the local to `textFile` in the success path and in the branch that calls noInternetDialog().

I could pull the repeated zip-and-text cleanup into a shared helper, since the two blocks are identical. I'm keeping this to a pure rename so it stays trivially reviewable. The variable is local to each block, so nothing outside this file is affected. Behaviour is unchanged: the same path, the same exists() check, and the same delete() call, in the same order. No new test is really needed. At most, existing restore cleanup checks should still confirm that both the zip and the .txt file are gone after success and after a failure.